The test host can start a screen and follow it to the next one, but account-flow tests need two more things. First, they need to bring an earlier screen back to the front once the one above it closes, the way Android does, so that the screen's resume logic runs. Second, many account screens confirm outcomes with an info dialog that has a Continue button. Tests need to read that dialog's message and dismiss it. Without both, a test cannot go through a full sign-in or registration journey.

Today AppHost.start builds an ActivityController with Robolectric, calls setup, idles, and returns only the activity. The controller is then dropped, so nothing can later drive that activity's lifecycle. A test that returns to the login screen after a child screen closes cannot make onResume run again. I plan to keep each controller in a static map keyed by its activity. A new resume(activity) method will then look up the controller, call pause() and resume() on it, and idle. Keeping the controller is simpler than asking every test to build its own. One catch is that the map is static and never cleared, so it holds activities across tests. It probably should be cleared when the host closes; that needs a look. Calling resume on an activity that was not started through start will hit a null controller.

For the dialogs, the app's InfoDialog is a support Fragment. The helper will look through the activity's support fragment manager for an InfoDialog that isAdded. It will wait until one shows up, because it often appears after a backend call finishes. Then it reads the text of dialog.description, clicks dialog.proceed, idles, and returns the message so the test can assert on it. This relies on those two fields being reachable from the test package, which I should confirm. The new AccountTest imports continueDialog, and its assertions will show whether the message and the follow-on navigation come out right.